The shared game screen exposes two fields whose names say the wrong thing. The one called "menuPanel" actually holds the whole game world: monsters, effects, the camera, flashing, the input lock, level entry and on-screen messages. The one called "level" actually holds the hero. Every caller in the hero, boss, worm and world code reads like nonsense as a result. This makes the code hard to follow and easy to misuse. I want both fields named after what they hold, with all callers and related comments updated, and no change in game behaviour.

In Hero, every interaction with the world goes through game.menuPanel. That covers the camera offsets used when drawing the shadow image and the arm sprite, and scrollCamera from update and updateStatusFlags. It covers the monster list walked in attackNearbyMonsters and in the mode-12 sweep, and the effect list scanned by findPendingItem. It also covers isInDungeon for the key handlers, selectNextElement and selectNextItem, the locked flag set in modes 9 and 11 and cleared in onIdle, needsInit and enterLevel in the death/restart path, startFlash, removeSprite, and every showMessage call. None of that is a menu. The GameWorld class that owns these members also refers to the hero as game.level, for example in setState and in the level 23/25 relic checks. So the two names on GameScreen cross-label the world and the hero.

The cause is plain misnaming, not a logic fault. I want a straight rename of both fields on GameScreen: menuPanel becomes a name for the world and level becomes a name for the hero. Every use site follows. I considered adding accessor methods with good names and leaving the fields alone. That would keep the misleading fields reachable and give two ways to reach the same object, so the rename is the cleaner fix. An alias field would be worse still, because both would need to stay in sync.

In this file, only the world side of the rename applies. Hero never reads game.level on itself. It does read game.menuPanel in roughly every method that touches the world. The Javadoc on setMode and the inline comment about mode 9 speak of "menuPanel" allowing interaction, so they should say "the world" instead. openMenuPanel keeps its name. It really does open a panel through setShowPanel, so that name is still accurate.

There are a few edge cases, and none should shift. The pickup-message path guards with a null check on the world field before calling showMessage. That guard must survive the rename intact. Right after it, the "物品错误" branch calls showMessage without any guard, and I leave that exactly as it is. findPendingItem and setMode take a GameScreen parameter named game that shadows the field. Both point at the screen, so renaming the member they dereference is uniform. In GameWorld, setState is called from the constructor and dereferences the hero field. Its comment therefore has to say the hero must already be set, and the construction order in GameScreen must not change.

Beyond this file, GameScreen's field declarations and its construction code need the rename. GameWorld also needs it, including the isBlocked comment that mentions menuPanel's tileSize. Boss and Worm need it for their flash, menu, sprite-spawn and chase targets. Any other file that still says menuPanel or level on the screen needs it as well, so a project-wide search for both names is required. Unrelated local names or comments that happen to use the word "level" are a separate concern, and I will leave them unless they clearly mean the screen field.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no remaining references to the old names. After that, a smoke run should confirm the behaviour is unchanged. Messages should still appear on failed purchases, full inventory and socketing. The camera should still scroll when the hero nears the edges. Mode 9 should still lock input and cost half of maxHealth. Restarting after death should still re-enter level 2 and then level 1.